The password field still pulls its horizontal padding, text style and text colour from the old `AppUtils` theming. Other screens read these from composition-local dimens, typography and colours instead. The field should follow the same theme source so it matches the rest of the UI and reacts to whatever theme is provided. Its behaviour should stay as it is.

Right now `PasswordTextField` builds a `BasicTextFieldValue` and styles it from three static `AppUtils` values: `appSize.fieldHorizontalPadding`, `typography.input` and `appColors.inputText`. The step content screens are moving to `AppDimens.LocalDimens`, `LocalTypography` and `LocalColors`, and this field should do the same. I'll replace the `AppUtils` import with `app.sizes.AppDimens`. The padding becomes `LocalDimens.current.L`, the text style becomes `LocalTypography.current.bodyMedium` with `TextAlign.Start` kept, and the colour becomes `LocalColors.current.inputText`.

The mapping is not one to one. There is probably no dedicated "input" style or "field padding" in the new sets, so `bodyMedium` and `L` are my closest picks. Someone should check them against the old values visually. Reading `.current` is fine here because this code already runs in a composable scope. Nothing else moves: Enter still submits, the visibility toggle still swaps the transformation, and the field state still belongs to the caller. A useful check is a UI test that confirms the field takes its colour and style from the provided locals when a custom theme is supplied.